The Android shell has build-specific values baked into the code. WebView debugging is always off, the debug reminder fixture is never allowed, the version code and workbench URL are fixed literals, and the same HOST_UNAVAILABLE error JSON is copied in several places. Debug builds should behave as debug builds, and each value should come from one source.

In WebViewHost.create(), WebViewDebugPolicy.enabled(false) always gets false. Web contents debugging therefore never turns on, not even in a debug build. MainActivity has the same problem: debugBuild = false, currentVersionCode = 29, and a fixed preview WORKBENCH_URL. The socket controller parses that same URL string again to get its API origin. I want all of these to come from BuildConfig (DEBUG, VERSION_CODE, WORKBENCH_URL). Then each build variant gets the right values without anyone editing source. That probably means the Gradle config has to declare a WORKBENCH_URL buildConfigField, which still needs checking.

In the bridge, onAuthStateChanged, setOverlayEnabled and stopGuard each inline the same error JSON. I'll replace those copies with one HOST_UNAVAILABLE constant. The content must stay byte-for-byte the same, {"ok":false,"errorCode":"HOST_UNAVAILABLE"}, because page scripts probably match on errorCode. The fallback stays the same: the constant is returned when host() is null or the host returns null. A test should check that the constant equals the old string exactly, and that WebViewDebugPolicy.enabled follows its argument.